The user center screen's follow and unfollow actions still pass the old callback class when they call the follow request, in the initial requests and in the follow button handling. The rest of the screen already reports through the new handler, so these calls need to move over too. The follow-status switch also has no branch for an unknown status. Without both fixes the module will not build and follow results will not reach the activity.

The action class dispatches on an integer type. Several branches (types 7, 12 and 6, plus the follow calls made for UN_FOLLOWED and FOLLOWED_ME with types 3 and 4) still build a UserCenterCallback for HttpUserRequest. The activity now imports and builds UserCenterHandler for its own requests, for example types 5 and 14. So the old name probably no longer matches what the request API expects. I'll swap each construction to UserCenterHandler and keep the same activity and type codes, so the activity's result handling sees the same numbers as before.

The when over FollowStatusEnum.fromCode works on a nullable result. The activity and the friend list both gain a null branch, which suggests fromCode now returns a nullable value for unknown codes. With no null case the when is not exhaustive. I'll fold null into the existing BLOCKED no-op, so an unknown status does nothing, just like a blocked user. I won't add a default that follows anyway. Whether fromCode really returns null for every unmapped code still needs a check. A test should confirm that each type sends the same type code back to the activity, and that tapping follow with an unknown or BLOCKED status sends no request.